The onboarding page dispatcher hands its many callbacks (next, skip, back, finish, help, retry, selection, toggle, query change, spacing, text and the rest) on to the character, character list, study and settings screens by casting them straight to those screens' callback interfaces. The callbacks do not reliably have those types, so opening one of these pages, or recomposing it, can fail with a cast error. Each callback should reach its screen in the shape that screen expects and still call the caller's original function, so onboarding pages open and respond.

Today the page function in OnboardingScreens switches on the screen and, for each case, calls into MenuStyles.CharacterScreen, CharacterListUi.CharacterScreen, ScreenComponentsKt.StudyScreen or SettingsScreenKt.SettingsScreen. Every callback argument goes through a bare cast: no-argument ones to l9.a_2, one-argument ones to l9.c_2, two-argument ones to l9.e_2. The same casts appear again when the recomposition scope's `d` is given a new PageDrawable, so that later passes re-enter with the same arguments.

A cast only holds if the object already implements the target interface. The callbacks probably arrive as a more general function type. They may be plain lambdas created elsewhere, and nearby code in SettingsScreen is being moved onto the kotlin.jvm.functions types. A lambda of that kind is not an l9.a_2, so the cast throws as soon as the branch runs. The compiler will not catch this, because the casts silence it. So the failure is at runtime, and because the PageDrawable casts come after the switch, they run whichever onboarding page's branch is taken.

I want to adapt rather than cast. Arity is the rule: l9.Function0.of for everything now cast to l9.a_2, l9.Function1.of for l9.c_2, and l9.Function2.of for l9.e_2. Each of these should wrap a foreign function in the expected interface, forward the call and its arguments, and hand back the result. It is simpler for them to return the object unchanged if it already implements the interface. I could instead widen the parameter types of the four screens and of PageDrawable to the general function types. That would ripple into every other caller of those screens and into their internals, which still call a(), j() and e(). I could also write anonymous classes at each of the roughly seventy sites, but that buries the call lists in noise. One small adapter per arity keeps the call sites readable and puts the conversion in one place.

Only the function-typed casts change. The `(ia.q_2) complete` cast and the `(app.source.ItemSource) (Object) complete` cast are not callbacks of these three shapes, and I leave them alone. Constants such as `false`, `null` and the trailing zeros stay as they are. Some arguments are plain values, such as onSort, selected, tour and settingsRepository. I must not wrap those by accident. I also have to keep each argument in exactly its current position, because these calls are long, positional and easy to shift.

There are edge cases. A callback may be null where a screen treats it as optional, so the adapters should pass null through instead of wrapping it. If the adapter hands back an object that already has the right type, the identity a callee might compare against stays the same. Freshly wrapping a lambda yields a new object on each pass, which may cost some skipping during recomposition, so that is worth a look. Non-Unit results should also be forwarded, not dropped.

I also need to check the l9 adapter types themselves. They must exist with these three arities, and their wrappers must implement a_2, c_2 and e_2, so that the screen signatures accept them. Tests should render each of the four branches from a callback that is a general lambda and expect no cast failure. They should trigger a next, a toggle with an argument and a two-argument slot, then check that the original function sees the same arguments and that its result comes back. They should also confirm that a null callback stays null, and that the restarted PageDrawable path behaves like the first pass.